The realtime vehicle list request no longer carries an organisation filter: `rootOrgId` is being dropped from the list parameters. The fence test for the realtime list still sends `rootOrgId` and expects exact totals for just the vehicles it creates, so it depends on a filter that is going away. The test should keep checking that the online, offline, all and filtered totals move correctly when the fleet is set up, including the online=0 and alarm+lock filters. It must not depend on org scoping or on what other vehicles already exist in the database.

Right now `realtimeListAndLocationFilters` builds the fleet with `fleet()` and then posts to `/vehicleRealtimeData/selectVehicleListByPage` with `rootOrgId` set to the test's org. It asserts absolute numbers: 2 online, 2 offline, 4 all, 4 total. With online=0 it expects total 2. With alarm=1 and lock=1 it expects 0 online, 1 offline, 1 total, and that the single row is `vins[2]`. Those absolute counts only hold because `rootOrgId` narrows the result to this test's org. Since `VehicleSelectListParam` is losing that field, the request is probably no longer scoped. The counts would then include every vehicle in the shared database, and the assertions would break or become order-dependent.

I could try to rebuild isolation another way, for example by filtering on a VIN prefix. Nothing in the list parameters offers that, though, and adding a filter only for the test is the wrong direction. Measuring the change is simpler. I snapshot the three queries (unfiltered, online=0, alarm+lock) before calling `fleet()`, snapshot them again afterwards, and assert on the element-wise differences. Each query returns onlineTotal, offlineTotal, all and total. A small helper that posts a body and returns those four ints keeps this readable. The before and after lists are flattened into one list of twelve numbers. The expected deltas are 2, 2, 4, 4 for the unfiltered query; 2, 2, 4, 2 for online=0; and 0, 1, 1, 1 for alarm+lock. A pageSize of 1 is enough because only totals matter.

The cost is that I can no longer assert that the alarm+lock row is `vins[2]`. Other matching vehicles may sort ahead of it, so that check goes. The delta approach also assumes no other test changes realtime data between the two snapshots. If tests in the suite run concurrently, this is a weak spot. I probably also need to confirm that the service side stops reading `rootOrgId`, so the endpoint is not still scoping somewhere I'm not handling. That needs a look.

The test should pin down that setting up the fleet adds exactly the expected numbers to every counter under each filter. In particular, online=0 changes total by 2 while all still rises by 4. The `selectDidByVin` checks and the home-page location checks after this block stay as they are.